The preference helper no longer exposes the "premium offer shown" flag as a read/write property. It is now read and written through explicit calls, so the premium offer helper stops compiling wherever it still uses property syntax. Other helpers that touch preferences which moved the same way need the same update. The premium offer flow must behave exactly as before. The flag is captured once at first use. It is set when a premium user ends the flow and after a completed flow. It is cleared when a new remote offer id arrives.

PremiumOfferHelper touches the shown flag in five places. It snapshots it into isPremiumOfferInitiallyShown when the object is first used. It writes true when a premium user ends the flow, right after disposing offerLoadingDisposable. getShouldShowPremiumOffer reads it. The flow-finished path writes true. fetchRemoteOfferId writes false when the remote id differs from lastFetchedPremiumOfferId, alongside tracking IntroOfferReset. Since the preference helper's accessor for this flag changed shape, each of these has to become a call to isPremiumOfferShown() or setPremiumOfferShown(...).

This is a mechanical translation, and semantics must not drift. Each call keeps the same value and the same position relative to the surrounding statements. The snapshot stays a val initialised once, so the reset check still compares against the value stored before this session changed it. The premium-user write still happens before skipWelcomeOffer. The reset still happens before lastFetchedPremiumOfferId is stored. I leave lastPremiumOfferShownTime and lastFetchedPremiumOfferId as property accesses. They probably remain properties, but that needs a check against the preference helper. The same applies to the other keys that still use property syntax elsewhere, such as videoPreviewsLastUpdateTime. I won't wrap the new calls in a local property, because that would only reintroduce the old syntax under another name.

Other callers need matching edits: CallInviteHelper, AppVersionHelper, ConnectionHintHelper, VideoPreviewLoader and AppUpdateHelper. In AppUpdateHelper, additionalDaysCount now needs toLong() before isDaysAgo. Tests should pin down four things. A premium user leaves the flag true. A completed flow sets it true. A changed remote id clears it only when it was initially shown. An unchanged id leaves it untouched.